The error type the network layer hands to callers is called `UserBox`, which says nothing about what it is. It is thrown as an exception, caught, mapped from network and parsing failures, posted to LiveData, and passed to every `onFailure` callback. The mapping function is named as if it built a response, not an error. Anyone reading repository, view-model or test code has to learn this by tracing usage. The type and its mapping function should be named for what they are, an API exception, everywhere in the app and its tests, with no change in behaviour.

The base repository takes an optional `MutableLiveData<UserBox>` and has an open `toApiResponse(e: Throwable)` that returns a `UserBox`. Every recognised failure maps to code -100 with a message. Unknown host and connect errors get the network-error string, JSON errors the request-error string, and timeouts the timeout string. `HttpException` becomes "http code N", cancellation gets an empty message, SSL handshake failures get a fixed text, and anything else gets the unknown-error string. A thrown `UserBox` keeps its own code and msg, so the type is itself a Throwable. `launch` treats a null result as a failure: it posts a default `UserBox()` to liveData and calls `onFailure`, never `onSuccess`. Its `catch` sits after `onStart` and `onEach`, so exceptions from the start or success callbacks also end up in `onFailure`. It toasts the message only when `canShowFailureLoading` is set and the message is not blank.

Nothing here is broken. The problem is naming. "UserBox" hides that this is the app's API error, and "toApiResponse" suggests a successful response object rather than an error. Since the value is thrown, caught and delivered as a failure, `ApiException` and `toApiException` say what it is. I could add a typealias and keep the old name, but that leaves two names for one type spread through the view models, and the misleading one would keep showing up in new code. I'd rather rename it outright. Inside `launch` I'll also rename the local `userBox` values to `error`, since they are only ever failures. Some callers, such as the gift and lucky-draw actions, keep `userBox` as a parameter name. That is harmless and can be cleaned up later.

The behaviour has to stay exactly the same. The `when` branches keep their order and results: code -100 everywhere except a rethrown `ApiException`, which keeps its own code and msg. The empty message for `CancellationException` must survive, because the blank check is what stops cancellations from producing a toast. The null-data path still posts a default-constructed instance, so the renamed type needs the same no-arg constructor. Callers also read `position`, `msg` and an `error` field on the instance. The lucky-draw refresh uses `position`, and the shop test compares `.error` with a `StoreAdError`. So the renamed class has to keep all of its fields and defaults as they are.

Beyond this file, every reference has to move. That covers the repositories that take error LiveData (gift, invite, invite-record, invite-input, store), the view models that expose `MutableLiveData<UserBox>` or `MutableLiveData<UserBox?>`, and the action classes that implement `Function1<UserBox, Unit>` or take a `UserBox` in their constructor. It also covers imports in tests. `toApiResponse` is open, so any subclass that overrides it probably needs its override renamed too. Otherwise it silently becomes a new, unused method, or the build fails on the `override` modifier. I still need to search for overrides and for any Java callers.

The class declaration itself lives elsewhere and has to be renamed in the same step, or nothing compiles. Any serialization or reflection that depends on the class name would also need a look, though I'd expect this type to be built locally rather than deserialized by name.

For tests, the existing repository tests should keep passing with only their types renamed. For example, the invite-code test checks `error.await().msg`, and the store reward test checks `.error`. Beyond those, I want a test that pins `toApiException` itself. It should check that a thrown `ApiException` keeps its code and msg, that other throwables map to -100 with the expected message, and that cancellation yields an empty message. A second test should check that a null result in `launch` reaches liveData and `onFailure` and never `onSuccess`.